The exact-arithmetic helpers that compute quote prices have numbered names. There is add5 and multiply7 in this fragment, add4 and multiply6 in BJFragment, multiply4 in BJInfoOrderAdapter and multiply5 in BJOrderAdapter. The numbers mean nothing, and the helpers all do the same thing. This makes the price code hard to read and easy to mistake for several different operations. Please give these helpers plain, descriptive names everywhere they appear. The totals, discounted totals and end-fee displays must stay exactly as they are today.

In this fragment the totals loop goes over each part list. It skips entries whose price is null or empty. For the rest it adds price × count to totalPrice. It adds price × (discount × 10 / 100) × count to totalDiscounted. If tvFee is not blank, the fee is added to totalPrice and the discounted fee is added to totalDiscounted. All of this goes through two helpers, add5 and multiply7. Each one converts its doubles through Double.toString into BigDecimal and returns a double, so 0.1 + 0.2 comes out as 0.3. The arithmetic is fine. The trouble is only the names. The numeric suffixes say nothing about what the helpers do. BJFragment has add4 and multiply6, and the two adapters have multiply4 and multiply5, all doing the same conversion. A reader could easily think these are different operations.

I could pull a single shared utility out of these classes. That would touch more structure than the task asks for, and I would also have to decide where such a class belongs. So I am renaming each helper in place to add and multiply. Each class keeps its own public method with an unchanged body. The same names across files make the duplication obvious for any later cleanup, but this change does not depend on that. The comment in multiply that points to add5 also has to say add. Otherwise it refers to a method that no longer exists.

The method bodies and the expressions that call them stay the same. So the edge cases behave as before: a null or empty part price is skipped, and a blank fee adds nothing. A count or discount that is not numeric still throws from parseDouble, as it does now. The renamed methods are public, so I need to check whether anything outside these classes calls add5, multiply7, add4, multiply6, multiply4 or multiply5 by name. The calls inside each class are all updated together, including both tvEndFee paths in BJOrderAdapter. A name clash is also worth a look: a class that picks up a different multiply(double, double) or add(double, double) through inheritance would now hide or override it. BaseFragment and BaseQuickAdapter probably do not declare one, but I should confirm.

A test should lock in the existing numbers. add(0.1, 0.2) gives 0.3, and multiply(1.1, 3) gives 3.3. The fragment total should match price × count summed over parts plus the fee. The discounted total applies the discount × 10 / 100 factor to each line and to the fee. For the adapters, a price of 100 with discount 8 should still display "￥80.00".